When a user opens a relay from the relay list and then comes back from the relay detail screen, the result goes to the hosting activity first and never clearly reaches the full-house screen that contains the list. That screen needs the result, probably to refresh its relay data. Returning from relay detail should deliver the result to the parent FullHouseFragment. The relay list should also keep working with the renamed header helpers in its base class.

Right now onRelayClicked builds the detail intent with the relay, system parameters and controller, then calls getActivity().startActivityForResult with request code 1. The comment there says the activity's onActivityResult sees the result first. But the fragment that owns this list, FullHouseFragment, is where the result should be handled. Routing it through the activity means the activity has to pass it along by hand. Starting the activity from getParentFragment() instead lets the fragment result dispatch deliver it to FullHouseFragment's onActivityResult directly, under the same request code 1. I'm choosing this over calling startActivityForResult on the list fragment itself because the parent is the one that needs the result. I'll update the onActivityResult comment so it says where the result actually goes. Whether this fragment's own requestCode == 1 branch still runs now depends on whether the parent forwards the result, and that needs a look.

One edge case: getParentFragment() returns null if this fragment is ever added straight to an activity. So I need to confirm it is only hosted inside FullHouseFragment.

The base class is also moving from setUpHeader2 and collapse2 to setUpHeader and collapse, and other header fragments are switching to setUpHeader as well. Here the header setup call and the collapse override both have to follow. The override must still call super and clear the expanded flag, so a restore does not reopen a header the parent collapsed.

A test should show that returning from relay detail reaches FullHouseFragment's onActivityResult with request code 1. A second test should check that collapse() still leaves expanded set to false.